Sending a text from the launcher does not behave predictably. The SMS manager it uses depends on a system-service lookup, and whether a message is split depends on how the platform divides it. Texts should always go through the default SMS manager, and anything longer than one SMS should be sent in parts, so that sending behaves the same on devices and in tests.

Right now `ContactsService` asks `context.getSystemService(SmsManager::class.java)` for the SMS manager and only uses `SmsManager.getDefault()` when that lookup returns null. It then calls `divideMessage(body)` and sends multipart only if that returns more than one part. That makes both the manager instance and the split decision platform-dependent. Under Robolectric, the service-lookup instance and the platform's `divideMessage` probably don't match what the shadowed default manager records, so a test can't reliably tell what was sent.

I'll use `SmsManager.getDefault()` directly, keeping the deprecation suppression. The split decision will come from the body length: above 160 characters the message goes multipart, using `divideMessage` only to produce the parts, and otherwise it goes through `sendTextMessage`. The boundary is strict, so exactly 160 characters is still one message. I'll add a short comment about the 160-character limit. The surrounding try/catch and the fallback to `openSmsApp` stay as they are. Tests should cover a short body sent as a single text, a 160-character body, and a longer one sent multipart to the right number.